The home native-ad view factory looks up an attribution text view, stores it in a local variable, and never uses it. The TextView import exists only for that lookup. This dead lookup should go, so the factory does only what it needs to, with no change to how the ad renders.

In HomeAdViewFactory.a, the code inflates list_tile_native_ad_home into a NativeAdView. It then calls findViewById for tv_list_tile_native_ad_attribution_small and assigns the result to attrText. Nothing in the hunk reads attrText again. The comment says this layout binds only the media view, and that matches what comes next: it finds native_ad_media and sets the media content from the NativeAd. The attribution lookup is leftover work, and it is the only reason the android.widget.TextView import is there.

I'm removing both the lookup and the import. I'm not wiring the attribution text up to anything, because that would change behaviour and this task only tidies. The layout's attribution view probably still shows whatever static text the XML gives it, since findViewById never changed that view. I still need to check that nothing later in the method uses attrText. If the build compiles, that confirms it. No test needs to change, because rendering stays the same.